In the player content lambda, the composable reads the local context through an opaque static field, and it casts the finish action through an unclear interface type. This makes the code hard to follow and fragile. Both should use the named, readable accessors and types so the intent is clear.

Right now the locale branch reads the Context by passing the static field AndroidCompositionLocals_androidKt.b to composer.j. It then hands that context to localeActivity.resolveLocale and passes the result to LocaleUtils.provideLocale. The name "b" says nothing, and it breaks as soon as the field layout changes. Going through the getLocalContext() accessor gives the same composition local under a readable name, so behaviour should not change. In the second branch, finishAction is the remembered deferredFocusAction, and it is cast to sk.a_2 by way of al.g_2. What al.g_2 means is unclear. kotlin.reflect.KFunction states the intermediate type plainly while keeping the final sk.a_2 cast.

I am leaving the remember/changed logic alone, including composer.h(screenActivity) and the j1.n_2.a sentinel check. Other files that use the same locals probably need the same treatment, and that still needs a look. A test should confirm that the locale still resolves from the current context and that the finish action still runs when invoked.